At the moment `insertList` on the UP_JRM_prestart helper always reports success, even when the bulk insert into the push store fails or throws. Callers therefore cannot tell that rows were lost, and they may go on to treat the data as saved. The result should be false whenever the insert fails and true when it succeeds. An empty list should still count as success.

Right now `insertList` turns the list into a `UP_JRM_prestart[]`, calls the static `insertTransferList`, and then returns true no matter what happens. `insertTransferList` returns void, returns early on an empty array, and wraps `Push_JRM_prestart.bulkInsert` in a try/catch that only prints the stack trace. So any failure is swallowed. The return value of `bulkInsert` is also ignored. I expect a negative count means failure, but that needs checking against how `bulkInsert` reports errors.

I'll make `insertTransferList` return a boolean and have `insertList` pass that value straight through. An empty array returns true, because nothing needed writing. A thrown exception returns false. A negative result from `bulkInsert` I'll turn into an exception inside the try, so both failure paths end at the same `return false` and stack trace. The other option is to check the count after the try block, which splits the handling and adds a second exit. Exceptions from `getInstance()` or `getConnect()` also end up as false. Any other callers of the static `insertTransferList` still compile, because a discarded boolean is legal. Even so, they are worth a look to see whether they should act on the result. The comment in `insertList` needs updating to match. Tests should cover three cases: an empty list returns true, a successful insert returns true, and both a thrown exception and a negative count from `bulkInsert` return false.